The install instructions use cryptic or misleading local names: one-letter file variables, a delete constructor parameter that doesn't match its field, and a misspelled header method. Readers have to decode them. Rename them for readability, with no change in behaviour.

In CopyFromAssetsInstruction.execute, the files directory is held in df and the output file in f. It builds the target from destination, makes sure its parent directory exists, and streams the asset into it with copyWithProgress. The names say nothing, and f shows up in the error log and in the FileOutputStream constructor. I'll rename df to filesDir, since that is the name DeleteInstruction already uses, and f to target. Control flow, the log text and the return values stay as they are. The "Can not create directories" message still prints the target file, not dir. That is odd, but changing it is outside a pure rename.

The same cleanup applies to the sibling instructions. DeleteInstruction's constructor parameter selectTarget becomes fromFiles to match its field, its Javadoc @param is renamed with it, and its local f becomes file. DownloadInstruction's getResponseHaders becomes readResponseHeaders. That method is protected, so I still need to check for subclasses or other callers that override or call it. Those would break or silently stop overriding. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is identical.